A song whose title contains a path separator, such as "AC/DC", breaks the ringtone cache copy. The name points outside the app's files folder, so the copy fails or lands in the wrong place. Such songs should be copied into filesDir like any other. A failed open should not leave an input stream open.

Right now RingtoneCache names its copy directly from song.title plus the extension, under filesDir. A "/" in the title turns that into a nested path. The subfolder probably does not exist, so new FileOutputStream throws. Even if it succeeded, the file would sit outside filesDir. When it throws, the input stream opened just before it is never closed. I replace File.separatorChar with "_" in the title only when building the file name. I keep the rest of the naming scheme, so same-title songs still share one file. I wrap the output stream's construction so the input stream is closed if that fails, and the exception is rethrown unchanged.

The service builds its own source file from the title, so it needs the same replacement there. The song's displayed title should still keep "AC/DC". A test should crop "AC/DC". It should check that the cache file's parent is filesDir, that the result lands in the ringtones dir with the right duration, and that the title starts with "(Velbevio) AC/DC ".